In the search-results test for electronegativity between 3.1 and 4.0, the test builds the results activity and checks each row label inline. That duplicates logic the test class already has in its helper for checking found elements. The inline version also skips the helper's count check, so extra rows would go unnoticed. The test should reuse the shared verification, including the row count, while still checking the summary text, clicking the third row, and asserting the detail screen and selected atomic number.

The electronegativity test in BuscadorActivityTest builds BuscadorResultadoActivity from the search intent itself. It then walks the ListView adapter, comparing each row's botonEncontrado text against "17 Cl", "8 O" and "9 F". The class already has a private static helper, encontrados, that builds the same activity and does the same row loop. The helper also asserts that the adapter count equals the number of expected labels, which the inline copy never checks. The test can't call the helper today because it returns void. The test still needs the activity afterwards to read comentario2_buscador, perform the click and inspect the next started activity.

The simplest fix is to have encontrados return the BuscadorResultadoActivity it builds. An alternative is building the activity in the test and passing it to the helper. That would change every call site and move the setup back into each test, so returning the instance is less disruptive. Other callers that ignore the return value are unaffected.

The test becomes one call to encontrados with the three labels, followed by the existing assertions. The click is done on a freshly looked-up list with position 2 and id 2. The test still expects ElementDetailsPropertiesActivity to be launched and natomicoSeleccionado to be 9. The message string, "Found 3 elements" plus the range line, stays exactly as it is. The test now also fails if more than three rows appear.